The device list screen has several faults around the device list. After a device is added, only the name "EF05011" opens the second device screen, and a name matching no rule opens nothing. Tapping a device picks the screen differently, and the two paths should agree. The list is read and changed from the timer, the UI thread and the probe callback, which can crash or update the wrong row. A late probe reply can mark the wrong device online. Long-pressing an unconfirmed "&" device can leave probing stopped. Each case should behave sensibly.

After a device is added, a delayed Runnable builds the Intent for the device screen. It sends names containing "EF169" or "TURNAD" to DeviceActivity and the exact name "EF05011" to DeviceActivitySecond. Any other name gets no target class, so the jump fails. The tap handler in onItemClick probably routes every EF050 model to DeviceActivitySecond and everything else to DeviceActivity. I want the post-add jump to follow that same rule, so I match with contains("EF050") and add a final else that opens DeviceActivity. Every name then has a destination. I still need to check onItemClick so the two paths really agree.

The shared list has three writers and readers. The Timer thread walks it every 2000 ms. A nested callback removes an "&" entry that got no local reply. The handler adds newly found devices. The loop reads list.size() and list.get(i) while the others change it, so the index can go out of range or point at a different item. I wrap the whole timer iteration in synchronized (list), and I take the same lock around the remove and the add. Java monitors are reentrant, so a removal that happens to run on the timer thread will not deadlock. I leave adapter.notifyDataSetChanged() outside the lock. That keeps the UI-thread critical section short, but the UI thread can still wait for the whole timer iteration, since the timer holds the lock throughout. Other places that touch the list, such as onItemClick reads, still need a look to see whether they need the lock too.

The probe reply carries a position in the Bundle under "POS". The old comment admits the handler uses that index unchecked, even though the list may have changed by the time the message runs. A removal in between would set the tag on the wrong device, or throw. Putting the DeviceItem itself in msg.obj and looking it up with list.indexOf is better than rechecking the index against the size, because a size check cannot tell whether the row now holds a different device. If the entry is gone, pos is negative and the case breaks before list.get(pos). This depends on DeviceItem equality. If equals is not overridden it compares identity, which is what I want; if it is overridden I need to confirm it tells devices apart properly. On the probe side, list.get(pos) still runs where the old comment says the position was found under the list lock.

In the long-click handler, the dialog is shown only in the existing branch. For an unconfirmed "&" entry nothing is shown, and nothing restarts probing. The method probably halts probing earlier so the dialog can run undisturbed, which would leave the screen without probes. I need to confirm that against the start of the method. In the new else branch I restart both the remote and local probes with startRemoteProbe(list) and startProbe on the connected gateway, and set isProbe = true. This mirrors the restart path used elsewhere.

Some edge cases need care. A device removed between the probe reply and the handler must be skipped, not updated. Names such as "EF05012" must now reach DeviceActivitySecond. A name containing both "EF169" and "EF050" still goes to DeviceActivity, because the EF169/TURNAD test is checked first. An empty list makes the timer loop do nothing under the lock.

Tests should pin down four things. First, the Intent target for EF169, TURNAD, EF050-prefixed and unknown names. Second, a probe reply whose device was removed before handling changes no row and does not crash. Third, adding and removing devices while the timer runs causes no out-of-range access. Fourth, after long-pressing an "&" entry, probing is active again.